On the search screen, pulling down to refresh a list of results does not search for the typed keyword again. The results are lost or replaced. A refresh should reload the same keyword's results and leave the current search term in place.

Right now `onRefreshRequested` calls `loadData(true, searchType, null)`, so a refresh sends the search with no keyword. When the reply comes back, `onSearchResult` treats any empty page as "nothing found". It switches to `TYPE_GUESS`, which clears `searchValue` and shows the guess list instead. The fix is to pass `searchValue` into the refresh, so it repeats the same query.

While I'm in there, the empty-result fallback should only apply to a first-page load. An empty later page should go through `updateList` rather than throw the user out of their results, so I'll gate the fallback on `firstPageLoading`. The comment needs rewording to match.

The test searches "茶肆" and expects id 102. It then calls `refreshLayout.autoRefresh()` and waits until refreshing ends and the layout state is back to `None`. It then checks that the list is still 102 and that `searchValue` is still "茶肆".